The private helper classes inside BusinessLayer that track a request and its replies are called Session2 and Pair2. Nothing in the file explains the trailing "2", and there is no other Session or Pair inside the class, so the suffix only adds noise and invites questions about which variant is meant. I want these helpers to have plain, descriptive names. Every place in the class that uses them, including the dispatcher's send signature, should use the new names. Behaviour must stay exactly the same: same sequencing, same reply matching, same pull and push handling.

Today BusinessLayer builds a Session2 in two places. One is a header-only session of type 1 with no payload. The other comes from param.getType() and param.getData() when a request is made. It then hands that object to a dispatcher whose send method takes a Session2 and returns an Observable of BytesResponse. Inside Session2, every sent Message2 is recorded in sentPairs as a Pair2 whose second slot stays null until onReply matches the request by reference. The reply loops walk sentPairs to check that pull requests are answered, to total up what was received, to assemble the pulled bytes into a buffer sized by getCounterB(), and to find push packets that have no reply yet.

Nothing is broken in that logic. The issue is only naming. Session2 and Pair2 are the sole session and pair types declared in the class, so the numeric suffix separates them from nothing. It makes a reader look for a first version that does not exist. Renaming them to Session and Pair fixes that. I am leaving Message2 and Header20 alone. Those names probably match the protocol types defined elsewhere, and renaming them would reach beyond this class.

A simple rename fits better than adding a wrapper or an alias. Both types are private static nested classes, so nothing outside the file can use them by name, and the change stays local. The one thing that is not clearly private is the nested dispatcher interface and its implementation, whose send(Session2) signature has to become send(Session). I need to check that nothing outside this class implements or calls that interface. If something does, it breaks at compile time, which at least makes it visible. Since it looks nested and used only here, I expect nothing else needs to change.

The real risk is shadowing. A member class named Session or Pair takes priority over any imported type with the same simple name for the whole class body. I need to check the imports for anything like a Pair utility or a framework Session. If one is there and the class uses it anywhere, those uses would quietly resolve to the nested class. With Pair that could even still compile if the shapes happen to line up. If I find a clash, I must either qualify the external type fully or choose a different name for the nested one. The generic parameters F and S on Pair stay as they are, and so do the field names first and second, which the loops read and write directly.

Every reference must move together. That means the two construction sites, the sentPairs field type, the new Pair<> in the method that queues a task, the five loops over sentPairs, the constructors of both classes, and the interface and implementation signatures of send. Any missed spot fails to compile, so the compiler will find it for me. I should also update any Javadoc or comments that mention the old names.

Since behaviour should not change, tests should confirm it does not. A request should still get the next sequence number and finish with the same BytesResponse. A reply should still match its request by identity and fill in second. A multi-packet pull should still assemble the bytes in order. A session with an unanswered push should still not finish. If the existing tests cover these, passing them unchanged is the check I want.